The item provider in PlanAdapter uses the raw BaseItemProvider type. Its convert method takes an Object and casts it to PlanBean by hand. This loses compile-time type checking and could fail at runtime. The provider should be typed to PlanBean, like the other record adapters.

PlanAdapter extends StkProviderMultiAdapter<PlanBean>, but the anonymous provider it registers is a raw BaseItemProvider. Because the type is raw, convert receives an Object, and the first thing it does is cast that to PlanBean before binding tvContent with the time and name joined by a tab and toggling ivDel from editMode. The cast compiles no matter what the adapter holds, so a mismatch only shows up at runtime as a ClassCastException. The raw type also probably produces unchecked warnings.

I will parameterize the anonymous class as BaseItemProvider<PlanBean> and change convert to take PlanBean item directly, dropping the cast. The binding logic stays the same. This matches the PdRecord providers in the two PixelDrawRecordAdapter classes, which get the same treatment. The alternative of keeping Object and adding an instanceof guard would only hide mistakes. A quick check should confirm that a PlanBean still renders with the correct text and that the delete icon's visibility follows editMode.